The VerticalProgress constructor reads its custom attributes by raw positions such as 0, 5 and 7. Those positions quietly depend on how the attributes are ordered in the styleable. If the set is reordered or extended, the corner radius, the colours, the shadow offset and the flags can read the wrong attribute with no error. The attributes should be read by name, with behaviour and defaults unchanged.

Right now the constructor pulls values out of the TypedArray by bare positions. cornerRadius comes from 5 via getInt. showBackground and useGradient come from 1 and 4 via getBoolean. The four colour resource ids come from 7, 6, 3 and 0 via getResourceId. shadowOffset comes from 2 via getDimensionPixelOffset. Those numbers are only right while the generated styleable array keeps that exact layout. Adding a vp_ attribute or renaming one would shift the positions, and the view would silently read the wrong value or the wrong type. The fix is to use the generated R.styleable.verticalProgress_vp_* constants for each read, matching the attribute each position currently stands for. TitleView and its showTips read are getting the same treatment.

The defaults stay as they are: 0 for the corner radius and the offset, true for both flags, and the com.dss.zyldt colour resources. The comment still holds, since the colours remain resource ids that onDraw resolves. I do need to check that each name maps to the position it replaces, especially that trackColor is 0 and gradientStartColor is 7. A layout-inflation test that sets each attribute to a distinct value, and checks that each field picks up its own value, would pin the mapping down.